The group member adapter and other senders and handlers across the app pass Handler messages using bare numeric codes such as 65605 and 65606. Each sender and receiver must agree on those values, and nothing ties them together. This makes the codes hard to read and easy to break. The codes should have readable shared names that both sides reference.

In GroupPersonAdapter, tapping the second-to-last item sends a message with what set to 65606. The activity treats that code as the plus-button event. Tapping delete sends the PersonInfo with what set to 65605, and GroupPersonActivity reads that as a request to delete a member. The activity compares against the same literals. If either number drifts on one side, the message is silently ignored. CreateTaskServiceHandler already carries a comment warning to change both sides together, which shows how fragile this is. I want each code to have one named home in UiConstants, and I want both ends to reference it. That way, a rename or renumber becomes a compile-time concern rather than a runtime one.

Here I swap the two literals for MSG_SELECT_GROUP_MEMBER_SUCCESS_WHAT and DEL_GROUP_MEMBER_SUCCESS_WHAT. The activity's handler, the popups and the service handlers get the same treatment. The constants must keep exactly the old values, so behaviour stays identical. Existing names like LOCAL_SELECT_STAUTS are probably already in UiConstants and should be reused as spelled. Any remaining literal usages elsewhere still need a look. A test should confirm that each constant equals its former number.